The application object now presents its context and router as Kotlin properties, not as getContext()/getRouter() methods. The ambient onboarding flow model still reaches them through the old getter calls. It needs to use the property form so that it builds against the new application API and reads the same way as the rest of the codebase. Every onboarding flag and the local-storage lookup must behave exactly as before.

Inside AmbientOnboardingFlowModel the code works out several flags from a nullable application. isPublishingLocation checks whether the app is connected and whether the router is pending. isFeatureAvailable checks whether location is enabled. microphoneEnabled depends on the permission check or on the microphone grant. userHasLoggedInBefore comes from the router's storedLogin, and doneWithAmbientOnboarding comes from provideLocalStorage. All of these call it.getContext() or it.getRouter(), or the null-safe application?.getRouter() and application?.getContext(). The application type now exposes context and router as properties. Presenters and fragments elsewhere are being moved to .context and .router, so this model has to follow.

The fix is a simple rename at each call site: getContext() becomes context and getRouter() becomes router. I keep the existing let blocks, the == true folding and the ?. chains, so a null application still makes every application-based flag false, as the comments say. storedLogin.isNullOrEmpty().not() keeps its meaning. provideLocalStorage still receives a nullable context when there is no application. I'm not redesigning how these flags are derived, because the only need is to match the new accessor shape.

I still need to search the rest of the project for remaining getContext()/getRouter() calls on the application type, since other files are moving the same way. A test should pin the current flag values in two cases: with a null application, and with a stub application whose connected, pending, location and login state vary. The rename must not change any outcome.